On the doorbell's no-disturb screen, if I pick a new time range and come back, the title bar's back arrow closes the screen at once without asking whether to save. My new range is lost. It should ask to save first, as it does for other unsaved edits.

The back arrow probably decides whether to prompt by checking `hasUnsavedChanges`. The `onActivityResult` path that takes `startTime`, `endTime` and `interDay` back from the time picker never sets that flag, so a picked range looks like no edit at all. I'll set `hasUnsavedChanges = true` right after reading the extras. That is before the null check on the two arrays, so any returned result counts as a change. I'd rather mark it in this one place than work out dirtiness by comparing values, because this is where the range actually changes. I still need to confirm that the back handler reads this flag.

While here, I'm fixing the cross-day check where the stored range is parsed. It only ever sets `interDay` to true, so a stale true could survive a re-parse of a same-day range. I'll assign it directly from the date comparison. The Robolectric test should open the screen, click `timeRangeItem`, set the start hour to 23 in `StartEndTimeSetActivity`, confirm, and feed that result back. Then it clicks the title bar's left button and asserts the screen is not finishing.